The transform dialog subclass no longer lines up with its base dialog, where the training-mode check is being reshaped alongside other provider API tidy-ups. It should compile against the new shape and still refuse saving, with a warning, whenever training mode is on.

Right now the subclass overrides `isInTrainingMode` as a read-only property whose getter returns `ecrModel.settingsProvider.trainingMode`. `saveDocument` reads it without parentheses and, when it is true, shows a Snack on the dialog's window with `operation_not_permitted_while_in_test_mode` instead of saving. The base `TransformDialogFragment` is probably moving this member to a function, in the same sweep that turns `defaultWarehouseOrNull` into a getter call elsewhere. A property can't override a function, so I change the override to a function that returns the same setting. The call in `saveDocument` then gains parentheses.

I don't keep a property alongside the function. Two members with one meaning would invite drift. Behaviour should stay the same: the value is still read fresh on each save, never cached. Other subclasses of `TransformDialogFragment` and any callers of `isInTrainingMode` still need a look. A test should check that saving with training mode on shows the warning and does not save, and that with it off the parent save runs.